Trade-entry pages and several click listeners send their navigation parameters as a local `ActionParam` object rather than the app's standard goto parameter type, `com.evtanix.app.event.param.EQGotoParam`. That leaves two parallel parameter types for the same job, so code that receives these actions has to cope with an object it may not expect. Every place that attaches a type code and value to an action or frame request should use the shared goto parameter type. Type codes, values and action ids must not change, so navigation behaves exactly as it does today.

In `WeituoStockFirstPage` the tap handling builds parameter objects in two shapes. For action groups it creates type-5 parameters that carry the tapped `pendingAction`:
- the group that runs 2642
- 3052, which runs 3040
- the group that runs 3005
- 3056 and 3058, which run 3063
- the 3900 group
- 3812, which keeps its own action id and only adds the parameter

It also builds type-21 parameters that wrap a `RequestParams2`. Some of those are empty and some carry `stockName` and `stockCode`. All of them are `ActionParam` instances imported from the `unnamed` package and passed to `setParam` on an `EQGotoFrameAction` or `ActionRequest`.

The problem is the type itself, not the values. `EQGotoParam` already lives next to `EQParam` in `com.evtanix.app.event.param`, and that is probably the type the middleware and frame code are written around. Keeping a separate `ActionParam` means any receiver that checks for or casts to the standard type can miss these parameters. At best that leaves two code paths that must stay in sync.

I could make `ActionParam` a thin subclass of the standard type, or add an adapter inside `setParam`. Neither is a good fit. A subclass keeps the duplicate name alive. An adapter hides the mismatch in a place nobody looks. Every call site already uses the same two-argument shape, a type code plus a value, so constructing the standard type directly is the smallest honest change. In this file that means swapping the import and the constructor at each site, while the surrounding branching on `pendingAction`, the `requestWithParam` guard and the `setActionId` calls stay exactly as they are.

The values passed vary a lot, and all of them have to keep working with the standard constructor:
- boxed and unboxed ints, such as `pendingAction` and `Integer.valueOf(2000)`
- strings such as "FC" and "HB"
- a `RequestParams2`
- an explicit null in the type-38 call in `BindingAccountManager`

I need to confirm that the standard constructor accepts an `Object` value, including null, and that it exposes the type code and value the same way receivers read them now. The type codes I see are 0, 5, 12, 21 and 38. None of them may change meaning.

The same substitution is needed across every file that builds these parameters, not just this page:
- `SendDelayedActionTask` and `RefreshAccountRunnable`
- the various dialog and click listeners
- `BindingAccountManager`, `LofFundQueryClickListener` and `ExecuteQueryClickListener`

Those classes sit in the same `unnamed` package, so until now they needed no import. They now need one for the standard type. Once no callers remain, `ActionParam` can probably be deleted, but I should first search for any receiver that still does `instanceof ActionParam` and update it, or it will silently stop matching.

A test should capture the action handed to `MiddlewareProxy.executorAction` for each tap group and check three things:
- the parameter is the standard goto type
- its type code is 5 and its value equals the tapped `pendingAction`
- the action id is 2642, 3040, 3005, 3063 or 3900 as appropriate, and stays unchanged for 3812

For the stock-selection path, it should check that the type-21 parameter wraps a `RequestParams2` carrying the given name and code. The null-stock branch should still get an empty one.